When sharing an edited image, the JPEG is written to a temporary file, but the output stream is never closed before that file is handed to other apps. This leaves the file handle open and risks sharing an incompletely flushed image. The shared file should be fully written and its resources released.

The share path opens a FileOutputStream named out1 on shareFile and compresses shareBitmap into it as JPEG at quality 100. It then builds a content Uri through FileProvider.b using the package name plus ".provider", recycles the bitmap, and returns the Uri. The stream is never closed, so buffered bytes may not reach disk before a receiving app reads the file, and the descriptor leaks each time the user shares. I will close out1 right after compress and before the Uri is built, so the file is complete when it is exposed.

close() throws IOException, and the current catch only handles FileNotFoundException, so that catch has to widen to IOException. FileNotFoundException is a subclass, so the open failure is still caught. The import changes to match. This keeps the existing catch-and-print behaviour rather than restructuring the method into try-with-resources. A test should check that the shared file is fully written and decodes as a valid JPEG, and that repeated shares do not pile up open handles.